The input callbacks on the renderer abstraction have misleading names. Pointer presses, drags and releases and key presses and releases are forwarded under names like moveTo, setSize, setOffset, setState and setDirection, which hide what they really are. This makes the input path hard to follow and easy to wire wrongly. The callbacks should be named after the input event each one handles, with no change in behaviour.

GameCanvas2 turns pointer coordinates into cell column and row by dividing by cellSize. It then forwards them to the screen renderer. A release calls moveTo, a press calls setSize and a drag calls setOffset. Key presses go to setState and key releases go to setDirection. None of these names says which event it handles. The GameCanvas implementation shows the real meaning: setSize records the press point and sets pointerHeld, and moveTo handles the release. Its parameter names, sizeX/sizeY and direction, mislead as well. I will rename five of the six abstract methods on Renderer to onPointerPressed, onPointerDragged, onPointerReleased, onKeyPressed and onKeyReleased. Each will keep its signature and body.

A pure rename is better than adding new methods that sit beside the old ones, because the old names would keep the confusion alive. The call sites in GameCanvas2 and the overrides in GameCanvas have to move together, or compilation breaks. Parameter names in GameCanvas should follow the rename, x/y and key. Any other Renderer subclasses probably need the same rename and still need a check. A test should confirm that each canvas callback reaches the matching handler with the same column, row or key code as before.